The finger-drag helper for simulating a pull-down or push-up gesture on a view exists only as a private method inside MtJobsTest. Other tests that need to drag a list or a refresh layout cannot use it without copying it. The gesture should be available to every test from the shared AppHost test harness, and it should behave exactly as it does now.

MtJobsTest holds a private static drag(View, int). It sends an ACTION_DOWN at (100, 400) to the view, then five ACTION_MOVE events that step toward 400 + dy, then an ACTION_UP at 400 + dy. All of these use the same timestamp from SystemClock.uptimeMillis(). It ends with waitFor(() -> true) so that pending main-looper work runs. AppHost already provides the shared test verbs such as logIn, next and settle, along with waitFor. The drag gesture belongs there too, and making it a public static method there is the simplest move.

I am moving the body unchanged rather than improving it. That means the same fixed start point, the same event times and the same final waitFor, so the behaviour of MtJobsTest does not shift. AppHost needs imports for SystemClock and MotionEvent. MtJobsTest drops those imports and its private copy, and it gets a static import of AppHost.drag instead. The existing MtJobsTest cases that pull to refresh or scroll the feed should still pass as they did. They are the check that nothing changed in the move.